Code reaches the shared app container through several different accessors. This file uses AppContainer.instance(), while other places use get(), getInstance() or current(). That inconsistency makes the container's entry point hard to follow and to change. Every caller, including the check-in failure and success paths here, should use one common accessor.

In this file, both paths of the check-in coroutine call AppContainer.instance(). The error handler, handle(e), logs the failure message and then calls PermissionManager.updatePermissions with a CheckInFailedEvent for the moduleId. The collector's emit logs the success and then sends a CheckInSucceededEvent. Each path fetches the container twice, once for the logger and once for updatePermissions. Elsewhere in the project the same object is reached through get(), getInstance() and current(), so there is no single name to search for or refactor. I am settling on getContainer() everywhere, since that is the accessor the other files are moving to.

This is only a rename of the accessor. The log text, the event types and moduleId all stay the same. I still need to check that getContainer() returns the same instance instance() did, so the logger and updatePermissions behave as before. I will remove the old accessors only after every caller, including files I haven't touched yet, is migrated. A test should confirm that a check-in failure still fires CheckInFailedEvent and a success still fires CheckInSucceededEvent for the right moduleId.